Text labels that put a digit or punctuation before a letter draw that letter in the wrong place. For example, in "1.A" the "A" lands at the wrong offset. Any character other than a letter should advance the pen by the normal character width, as a space already does, so that mixed labels line up.

In the pen-position loop of TextRenderer, each character after the first adds the width of the one before it. A space adds charWidth. Every other previous character is used to index glyphWidths with prevChar-'A'. That only makes sense for 'A' through 'Z'. A digit or a period gives a negative index, and any character past 'Z' gives an index beyond the table, so the offset is wrong or the lookup fails. Going by the updated comment, drawChar leaves non-letters blank, so they should step by charWidth like a space.

I am narrowing the condition to the uppercase range and letting everything else, space included, fall through to charWidth. Adding more special cases next to the space check would miss some characters, so I am not doing that. A test should draw "1.A" and check that the column just before the letter is still background and the next column is glyph-coloured. That pins down where the letter lands after two charWidth steps.